IEventStatListener extends two interfaces imported under unclear names (a1.b_2 and a1.d_2), so readers cannot tell that it is meant to cover the adapter library's item click and item child click listeners. The declaration should name those listeners directly so the interface reads clearly and stays maintainable.

IEventStatListener currently extends View.OnClickListener plus two types imported as a1.d_2 and a1.b_2. It redeclares onItemChildClick and the item click method with @NonNull on the adapter and view. So d_2 and b_2 are probably the item click and item child click listener interfaces from com.chad.library.adapter.base.listener, but the names hide that. The related code is already moving the same way: StkPermissionHelper now uses PermissionUtils, AppUtils and IntentUtils instead of f_2, c_2 and q_2.

I will import OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener and extend those. The method signatures stay the same, since the overrides already match BaseQuickAdapter. I still need to check whether the a1 types are used anywhere else, and whether implementers or callers refer to IEventStatListener through those old types. A compile check is the real test. After that, a small implementer should work when passed to a BaseQuickAdapter as both the item click and item child click listener.